Several methods in the statistics helpers hold a value in a local variable, or copy it into another one, only to return or use it right away. This makes simple methods harder to read than they need to be. Remove these redundant temporaries and leave the behaviour exactly as it is.

In StatisticalTools, DimpleArea puts the result of DimpleAnalysis.whiteArea into pixNum and then returns it. The channel-profile code copies ip into ipTemp and then casts ipTemp.clone() to a FloatProcessor. Neither variable adds meaning. ipTemp is only a second reference to the same processor, not a copy, so a reader could wrongly think it protects ip. Returning the call directly and cloning ip itself does the same thing. The clone still happens, so fpTemp is still separate from ip, and the cast still needs a 32-bit image, as the existing comment says.

The same cleanup probably belongs in the related helpers, such as ClosedRegion, Tools and StackTools, where parameters are aliased, variables start as null and are then reassigned, and a new Point is created and then overwritten. Each of these is a local rewrite with no change in semantics. A test only needs to check that DimpleArea returns the same array as whiteArea and that the profile values for a known float image stay the same.